The `findReferences(criterion, analyserFactory, location, …)` overrides across the object model disagree on what to call their fourth argument. It shows up as `path`, `remainingPath`, `associationName`, `linkName`, `attr`, `strWhereUsed`, `referrerName`, `axisName` and `_reference`, even though every override does the same thing with it: forward it untouched to `super` and to `addToResults`. Readers get a false idea of what the value means, and the implementations are hard to compare or review. Please give this argument one consistent name, `objectType`, in every override, with no change in search behaviour.

Every `findReferences` override I look at follows the same pattern. It creates a result list and adds whatever `super.findReferences` returns. It then calls `addToResults` for each member, passing a location made from the incoming location plus a member suffix such as `.m_fromField`, `.field`, `.literalValue`, `.formRef` or `.value`. The fourth parameter is handed on unchanged, both to the super call and to each `addToResults` call. None of these overrides ever reads that value itself. Even so, each class names it after whatever its author guessed it meant, and those guesses conflict with each other.

So the problem is naming, not logic. Because the value is only forwarded, a misleading name does no harm at runtime. The cost falls on readers. Someone who sees `path` in `DataFlowEntry` and `associationName` in `TestScriptReport` will reasonably assume the two carry different information. I want the name to match what the value actually represents, and I am choosing `objectType`, applied everywhere.

The simplest approach is a plain rename in each override: the parameter itself, the `super.findReferences` argument, and every `addToResults` argument. In `DataFlowEntry` that covers three methods: the top-level one that handles `m_fromField` and `m_toField`, the nested one that handles `field` and `literalValue`, and the nested one that handles only `field`. The `@param` tag in each Javadoc has to be renamed as well so it still matches the signature. I am keeping the location parameter's existing name in each class, whether `location`, `path`, `loc`, `strLocation` or `_pathToHere`. Unifying those too would double the size of this rename and blur its purpose. `PluginProcess` is the one place where I also rename `accAccess` to `analyserFactory`, because that class is the odd one out among its siblings and I am already editing the signature.

In Java, parameter names play no part in overriding or overload resolution, so the signatures stay compatible and callers need no changes. A few details have to survive the edit. `GTPermissionEnumeration` declares its last two parameters `final`, and that stays. `WorkPoolProperties` keeps its `resourcesPools != null` guard and its loop exactly as they are. The explanatory comments about location suffixes stay. The one comment in `DataFlowEntry` that says the path is passed on unchanged still describes the forwarding correctly. Its wording, and the unchanged "fully-qualified path" text in the `@param` descriptions, probably deserve a separate look once the meaning of `objectType` is settled. Rewriting them is not part of this rename.

Many more classes override this method than the ones I have listed. I need to search the project for every `findReferences` override and every call to `addToResults` so that nothing keeps an old name. I also need to check that the declaration in the interface, and in the base `findReferences` and `addToResults`, uses the same name. If they do not, the inconsistency simply moves one level up. Generated classes such as `GTPermissionEnumeration` are marked `@generated`. Their template probably has to produce the new name too, otherwise the next regeneration will bring the old one back. That still needs checking.

Since behaviour is meant to stay identical, the useful tests are regression checks on search results. For a `DataFlowEntry`, and for each of the nested entry types, a search for a known referenced object should return the same references as before. Those references should carry locations like "flow.m_fromField" or "x.field", and the fourth argument should reach the nested references exactly as it was given. A `WorkPoolProperties` built with the no-argument constructor should still return only what `super` returns. A successful compile of the whole project is the main evidence that no override or call site was missed.